The duration picker list labels every option in months except for pay type 131. The ad-slot pay types 2, 3, 22, 102 and 122 also have their durations shown in days on their screens, but the list labels them as months. That contradicts what the user has just seen. These types should be labelled in days too.

Right now `onBindViewHolder` in `PopListAdapter` checks only whether `type` equals "131". If it does, it appends "天" to `data.months`. Otherwise it appends "个月". The value is the same number either way, and only the unit label changes. So for the ad-slot types 2, 3, 22, 102 and 122, the same number gets a months label even though their screens treat it as days. The fix is to widen that one condition to cover the full set of day-based types. I'll write it as a membership check against a fixed list rather than a chain of equals calls, and update the `setType` doc to name which types count in days.

A null `type` still falls through to months, because `contains(null)` on that list is false. It's probably worth a look at whether the calling screens compute prices or end dates with the same day/month split. A test should bind each of the six types and confirm the "天" label, and bind an unlisted type and null and confirm "个月".